The account test's delete helper does not behave like a real user. It builds a fresh row through the adapter and clicks that row's "删除" entry directly. So it never checks that the swipe menu actually slides into view on the row the user sees, and it can pass even when swiping is broken. The test should delete the way a user does, by swiping the on-screen row left and then tapping "删除", and it should confirm the menu was revealed.

Right now `swipeDelete` calls `list.getAdapter().getView(position, null, list)`. That inflates a detached row, and the helper clicks the parent of its "删除" view. The row in the ListView is never touched, so no gesture runs and the swipe-to-reveal behaviour goes untested. I want to drive the real child instead. First I idle the main looper so the list has laid out. Then I take `list.getChildAt(position - list.getFirstVisiblePosition())` and dispatch a synthetic touch sequence to the ListView at the row's vertical centre: down at x 300, moves to 200 and then 20, up at 20, each event spaced 50 ms apart. After that I assert the row's `getScrollX()` is 240, meaning the menu slid fully open, and only then click "删除" on that same row. Sending the events through the list rather than the row is deliberate, because the list probably owns the swipe interception.

The 240 value is probably the menu's width under Robolectric's default density. I need to check it against the menu layout, since the assertion depends on it. The row also has to be laid out and visible for `getChildAt` to return it. In the "today" scenario I think the list only gets shown or populated after the `today_layoutId` section is tapped, so that test needs a click on `today_layoutId` before swiping. After that the test should still see the row count drop to 1 and the "删除成功" toast.